The server-fetching code works with reactive streams through types and operators that have opaque, unreadable names such as e_2, o, .e(...) and .c(...). Nobody can easily tell what ServerFetcher's updatePing and mapServers return or do. They should be written against the standard RxJava 1 API. Callers and readers then see familiar observable types and operator names, and the behaviour stays exactly as it is now.

In ServerFetcher, updatePing takes the database observable from serverApi. It saves the ping through pingUpdater and emits the server. mapServers wraps the list, copies it into a new LinkedList, and then flattens into serverMapper.storeProtocolsList. Each step uses a cryptic type and a one-letter operator. From the call shapes, e_2 behaves like rx.Observable, e_2.c is just, .e is map, .c is flatMap, and o is Func1. I'm translating each one to its RxJava 1 name and keeping the logic as it is. I'm not reworking the pipeline, for example by dropping the copying map, because the goal is readable names with no change in behaviour.

This only holds if the rest of the project agrees. ServerUpdater calls mapServers, and the Func1-based updaters like ServersDatabaseUpdater and ProtocolsDatabaseUpdater consume these types. They have to switch to rx.Observable in the same sweep, or the signatures won't match. serverMapper.storeProtocolsList and serverApi.observeDatabase probably need to return rx.Observable too, which still needs checking. A test should confirm two things: updatePing saves once per database emission and returns the same server, and mapServers emits whatever storeProtocolsList produces for the input list.